The method that finds a widget's nearest enclosing scroll panel is called getWindow3. The name hides what it returns and confuses anyone reading the culling, cursor and menu code that uses it. It should carry a clear, descriptive name everywhere it is declared, overridden and called.

In ContainerGroup, painting the background and the overlay only tries culling when there are 16 or more children. It asks getWindow3() for the nearest ScrollPanel. With no panel, maxX and maxY are Integer.MAX_VALUE, so no child is culled. The method is declared on Widget, documented as "Nearest scroll panel, found through the parents". It is implemented as a parent walk in BaseWidget, ContainerBase and OverlayPanel, forwarded in ViewDelegate, and returns this in ScrollPanel. The name getWindow3 says none of that, so I am renaming it to getScrollPanel.

This is a pure rename. Behaviour stays the same, including the null return when a widget has no parent and the ScrollPanel self-return. It has to land at the same time as the interface, every final override, and every caller. The callers include TextField, the scroll bars, PopupWidget, the renderers, FocusContainer and BaseLayout. Otherwise the build breaks. I should still search the project for any remaining references to getWindow3. Existing rendering tests should keep passing unchanged. A useful check is that culling with 16 or more children still behaves the same with and without an enclosing panel.